The folder detail screen misbehaves in three ways. "Go to artist" opens the wrong artist, because it is handed the folder's id rather than an artist's id. The header artwork is looked up with that same folder id, so it shows the wrong cover or none at all. Songs are also pushed into the list from a background thread, which can crash or corrupt the list. The screen should open the folder's own artist, show its real album cover, and fill the list safely.

In FolderDetailFragment, folderId is used as though it were an artist id in the menu_go_to_artist branch of the menu handler, where it goes into NavigationHelper.openArtist. It is used as an album id in loadArtwork, where it goes into ArtworkLoader.loadAlbumArtAuto. Those ids live in different spaces, so the artist link and the header cover only come out right by coincidence. Separately, loadSongs calls adapter.updateDataSet and notifyDataSetChanged inside doInBackground. That touches the adapter's list off the main thread, and onPostExecute only notifies again.

For the ids, I'll let the folder's first song stand for the whole folder and take its artistId and albumId. I'll fetch it from ArtistLoader.AlbumCache.getItems().get(folderId).getSongs().get(0). That lookup assumes the cache has an entry for folderId and that the entry has at least one song. I'm assuming an empty folder never opens this screen, but the lookup still needs a look. For loadSongs, I'll make the AsyncTask return ArrayList<Song>. doInBackground will only call NewSongLoader.getSongs, and onPostExecute will update the adapter and notify it on the main thread.

AlbumLoader.getAlbum now returns an empty Album instead of null, so callers don't have to null-check. DataLayerTest changes to match. The library test should open one folder ("amy") and then another ("max") while a test artwork server serves a cover image. It should check that max's header gets the 40-pixel-wide cover and that amy's stays empty. It should also check that the list holds exactly that folder's songs, and that sorting or updating from a worker thread no longer touches a list the adapter shares.